The binding classes still import the text adapter and binding runtime from local packages (bindingadapters, bindingruntime, and in places adapters and databinding) instead of the standard androidx.databinding library. Move them onto androidx.databinding so they compile against one supported runtime, and keep the current text-setting behaviour unchanged.

ItemTitleBinding imports TextBindingAdapter from bindingadapters, and DataBindingComponent and ViewDataBinding from bindingruntime. In its bind pass it sets the title when dirtyFlags & 0x5 is non-zero and the subtitle when dirtyFlags & 0x6 is non-zero, both through TextBindingAdapter.setText. Sibling bindings use the same local packages, or the similar adapters and databinding ones. A few others still use unclear short names, such as y0.d_2 and z0.b_2.a, where the androidx types are probably what is meant. The fix is to point every one of these at androidx.databinding and call TextViewBindingAdapter.setText, which accepts the same view and text arguments.

I am not wrapping the old adapter in a shim, because a shim would keep two runtimes alive. The dirty-flag masks stay exactly as they are, so the rule that setTitle alone leaves the subtitle untouched still holds. Every binding class has to move at the same time. Once none of them import the old packages, those packages probably need a look to see whether they can go. A test should check that setting only the title updates only titleView, and that invalidateAll updates both views.